On the Matches tab, a day's match list has no search button in the action bar. Only the calendar is offered. Users want to search matches from that list, so the search button should appear wherever the calendar does. It should stay hidden where the day cannot change.

Right now MatchesActionBarPresenter fills in the sport, title, day and left icon. Its button manager only toggles the calendar: SHOW_CALENDAR when model.isCalendarEnabled() is true, HIDE_CALENDAR otherwise. Nothing touches the search button, so it never appears for a day's list. isCalendarEnabled() already marks the case where the day can change, which is the Matches tab's daily list. I'll reuse that same flag to pick SHOW_SEARCH or HIDE_SEARCH, chained after the calendar state. The two buttons then stay in step, and I don't add a second flag to the model. The class comment needs updating to mention the search button.

The tab-level setup in ListWrapperFragment also needs work. Its MATCHES case should show search alongside the calendar. It should also hide the my-teams search on every tab switch, because MyGamesActionBarPresenterFactoryImpl turns that button back on under the My teams filter. A test should check that search is shown exactly when the calendar is enabled and hidden otherwise, and that the calendar behaviour stays the same.